When a domain is saved on the domain configuration page, the domain-controller rows shown again on the page lose the hour and minute fetch periods the user posted. The user sees values other than the ones just submitted. The re-shown rows should keep the posted HOUR_PERIOD and MINUTE_PERIOD, so the page matches what was entered and saved.

The save method reads the DC_LIST rows from the form only after the permission check and the input checks. It does so just to build the intervals map from the posted periods under the DC_LIST[i]. prefix. Struts 1.1 does not copy those indexed posted periods back into the row maps, so the page renders the row maps as they were, not as posted. I move the read of dcs to the top, right after authObj is fetched, before the mayChange check. For each row I put HOUR_PERIOD and MINUTE_PERIOD into the map using the posted helper with the indexed name and the row. The later intervals loop then reuses that same dcs. Doing it at the top also covers the early returns, such as operation-not-permitted or enter-password, when the page is shown again.

The posted helper probably falls back to the row's existing value when nothing is posted. I need to confirm that. The cast to Map<String, Object> is unchecked, and the rows need to be mutable maps. A test should post periods for two rows, 1 h 30 and 0 h 15. It should check that the re-rendered selects mark 1, 30, 0 and 15 as selected, and that DC2's FETCH_INTERVAL is stored as 15.